The league management fragment leaks a Realm instance every time it shows stored leagues. It can also crash when a network response comes back after the fragment has left its activity. Only one Realm should stay open at a time, and late responses should be ignored without crashing.

Right now showDataFromRealm assigns a fresh Realm.getDefaultInstance() to the realm field on every call. The old comment says the instance is never closed. That is deliberate, because the RealmResults handed to the adapter need an open Realm to stay readable. But each repeat call orphans the previous instance, so open references pile up. Separately, the Retrofit onResponse callback runs with no check on whether the fragment is still attached. A response that arrives after detach would work against a null activity.

I don't want to close the Realm right after reading, since the adapter still needs it. Instead, before getting a new instance, I close the old one if it is non-null and not already closed. This keeps exactly one open instance and keeps the adapter's data readable. I'll update the comment to match. In onResponse I return early when getActivity() is null. Whether the last instance gets closed in onDestroy still needs a look. A test should check that repeated refreshes leave one open instance, and that a response after detach does nothing.